The paged media list fragment is hard to read and maintain because its calls into the pull-to-refresh layout and the list adapter use short, meaningless names. The listener interface, the layout type and the view base type are also imported from unclearly named packages that no longer match where the project keeps them. Other list screens are moving to the readable refresh-listener and refresh-layout API and to the project's own base package. This fragment should do the same so the codebase stays consistent and still compiles. Refresh, load-more, empty, error and paging behaviour must not change.

Today `BaseHomeMediaFragment` implements `BaseView` from `mvp` and an interface `c_2` from `hc`. It overrides `N1` and `i1`, both taking an `fc.h_2`. From the bodies, `N1` is load-more: it advances `page` and requests the next offset. `i1` is pull-to-refresh: it calls `loadPage(0)`. Other calls are just as unclear. The adapter's `b0(null)` followed by `T(root)` clears the rows and installs the empty or error view. On the refresh layout, `q()` and `O(false)` end a refresh and reset the no-more-data flag, `l()` ends a load-more, and `p()` ends a load-more with no more data. `b0(list)` replaces the rows on page 0 and `f(list)` appends them on later pages. The existing comments support each of these readings.

The problem is naming, not behaviour. Nobody can read this fragment without decoding every call. The sibling screens `MediaListActivity`, `MyClientActivity` and `BillActivity` are switching at the same time to `com.codefew.listener.OnRefreshLoadMoreListener`, `com.codefew.api.RefreshLayout` and the `com.evriro.juzhenmeiti.base` package. If this fragment keeps the old imports it is the odd one out, and it probably stops compiling once those types are gone.

I am mapping each call one-to-one onto its descriptive counterpart:
- `b0` becomes `setNewData`, `T` becomes `setEmptyView` and `f` becomes `addData`.
- `R` becomes `setOnRefreshLoadMoreListener`.
- `q` becomes `finishRefresh`, `O` becomes `setNoMoreData`, `l` becomes `finishLoadMore` and `p` becomes `finishLoadMoreWithNoMoreData`.
- `N1` becomes `onLoadMore` and `i1` becomes `onRefresh`.

I could wrap the adapter and layout in small helpers, such as a single "show placeholder" method, since both placeholder paths repeat the clear-then-set sequence. But that would restructure code in a change that should be pure renaming, and the sibling activities keep the same inline shape. So I leave the structure and the verbose null-check blocks alone.

Edge cases:
- The `@Override` annotations must still match. `onLoadMore` and `onRefresh` have to take `com.codefew.api.RefreshLayout`, or the fragment no longer satisfies the interface. I fully qualify that type in the signatures.
- Ordering has to stay exactly the same. The data must be cleared before the empty view is set so stale rows never show under it.
- On page 0, finishing the refresh must come before resetting the no-more-data flag.
- In the failure path, `page` is rolled back before the load-more indicator is stopped.
- When a later page comes back empty, `page` is deliberately not rolled back, and I keep that.

`BaseView` now comes from `com.evriro.juzhenmeiti.base`. `BaseHomeMediaPresenter` is still imported from `mvp`, so I need to check that its view contract accepts the relocated `BaseView`. `BaseFragment` may also need a look. Other screens in the codebase that still reference `c_2`, `h_2` or the short adapter methods need the same treatment. The sibling changes also rename `L` to `setEnableAutoLoadMore`, `Z` to `setHeaderView` and `X` to `setHeaderAndEmpty`, which this fragment does not use.

Tests should pin down behaviour rather than names:
- A refresh requests offset 0, finishes the refresh, clears the no-more-data state and replaces the list.
- A load-more increments the page and appends the results.
- A failed load-more restores the previous page and stops only the load-more indicator, keeping the existing rows.
- An empty or null result ends loading with the no-more-data state.
- The empty and error views each leave the adapter with no rows and the placeholder set as its empty view.